The employee detail screen crashes with an uninitialized lateinit property error as soon as it touches the tenant session, the permission cache or the piece-rate repository. These dependencies should be supplied by Hilt, like on other screens, so the screen can open and work normally.

EmployeeDetailActivity is an @AndroidEntryPoint extending Hilt_EmployeeDetailActivity, so Hilt already generates an injector for it. But tenantSessionManager, mobilePermissionManager and pieceRateCatalogRepository are plain lateinit vars with no @Inject marker. Hilt only fills annotated fields, so none of these three is ever set. The first read of any of them throws UninitializedPropertyAccessException. I could assign them by hand in onCreate from some locator, but that defeats the point of the entry point annotation and duplicates scoping. The right fix is to mark each of the three fields @Inject and import javax.inject.Inject. The binding field stays as it is, because it is set from inflation, not injected.

Field injection happens inside the generated base's onCreate. So any use before super.onCreate would still fail, and I should check for that. I also need to confirm that TenantSessionManager, PermissionCache and PieceRateRepository each have bindings in a Hilt module or an @Inject constructor, or the build will fail. A useful test launches the activity under HiltAndroidTest and asserts that all three fields are initialized.